The model class that holds a question path (an id, a QuestionPathType and an ordered list of EventRef entries) is named Group2. That name says nothing about what the class is, so code that parses, stores and reads question paths is hard to follow. It should carry a name that says it is a question path.

In this controller, extractIds takes a Group2 and copies the timestamps of its EventRef entries into a long array. The question-path lookup calls getInstructionSet().getQuestionPath(id, qpType) and holds the result in a Group2 local. Other places use the same type. The database helper builds these objects from IS_QUESTIONPATH rows, the XML parser creates them from nodes, and the DAL's saveTasks stores a list of them. The class itself is a plain container with a key, a type and a mutable entry list, and every caller treats it as a question path. I'm renaming the class and its constructor to QuestionPath. I'm not wrapping or aliasing it, because an alias would keep the unclear name in circulation.

This is a rename only, so behaviour stays the same, including the null return when no path exists and the emptyList fallback here. Every import and signature that names the type has to move with it. That covers this file, the helper, the parser, the DAL, and probably the DataStore interface and other files I still need to check. Nothing new needs testing. The project compiling and the existing question-path tests passing is the check.